Clean up how the screen-size code gets display metrics. Today a field is named exactly like its class, DisplayMetrics, which hurts readability and shadows the type. It also creates an object that is thrown away at once. The names should follow normal Java conventions, and screen width and height should come out exactly as before.

Right now ScreenManager declares a field called DisplayMetrics of type DisplayMetrics. It starts it with `new DisplayMetrics()`, but the constructor then replaces that with the object returned by Maincanvas.newContext.getResources().getDisplayMetrics(), and reads widthPixels and heightPixels into width and height. So the first allocation is wasted. Because the field has the same name as the type, every use of the name is ambiguous to a reader. I'll rename the field to the lower-camel-case displayMetrics. I'll also drop the eager initializer, since the constructor always assigns the field before anything reads it.

I could make the field a local, but I'm keeping it as a field. Subclasses in the same package can reach it, and that needs a check before I narrow it. The Maincanvas constructor has the same pattern, a throwaway DisplayMetrics1 object, so I'll tidy it the same way while I'm at it. The results don't change. A quick check is that width and height still equal the device's reported pixel dimensions.